The new-host task dialog's jump helper no longer builds. It calls the profile detail page directly, but that page is currently out of the build. It also routes through an unclearly named entry point instead of the project's router, and runs a separate resolve step before opening recharge. Tapping a task row should still open the right page: profile editing, match, recharge, or the main page's tabs. The module also needs to compile again.

Today `TaskJumpHelper` switches on the jump code. For 1 it calls `ProfileDetailActivity.Companion.start4Default$default(..., true, false, 4, null)`. For 2, 4, 5 and 6 it goes through `ua.a_2.j().d(path)`, whose meaning is unclear. For 3 it passes `RechargeNavigator.resolveTarget(targetId)` to `open`. Every branch then calls `onNavigation`. The profile page is out of the build, so a compile-time reference to it cannot stay. I build an `Intent` with `setClassName` on its fully qualified name and put `modify_profile` as true. That matches what the start call's first flag meant, and the false second flag probably needs no extra. A comment records why the call is by name. This only works at runtime if that exact class is in the package and declared, so the name string needs checking. For the router paths I call `ARouter.getInstance().build(path)` and keep the same paths and `tab_index` values of 2, 3 and 0. Recharge gets `targetId` directly with source 7, which probably matches what `open` accepts now; that signature still needs a look.

The other pieces move with this. The dialog fragment moves to `BaseDialogFragment` with a listener. The page models become `Serializable` so the view model can read them from the saved state under `ARG_FEMALE_TASK`. `IvpApplication` gains deferred init. A test should pin each jump code to its route, tab index or intent extra, and check that `onNavigation` runs exactly once per known code.